The tagging code in MediaTagger, and one lookup in OpenCdDialog, still carry explicit casts that the compiler and IDE flag as redundant, because the values already have the target type. That adds warning noise and makes the code harder to read. The goal is to remove these needless casts without changing any behaviour: the same genre, POPM/TXXX frame and rating handling, and the same CD database lookup.

Each of these casts restates a type the expression already has. `c.codePointAt(0)` returns an int, so the `(int)` cast in front of it does nothing before `Character.isDigit`. The `(String)` on `t.getFirstRating()` does nothing either, since that method already returns a String. `id3v2Tag.createFrame("POPM")` and `createFrame("TXXX")` are cast to `AbstractID3v2Frame` before being assigned to `frame`. In `OpenCdDialog`, `getCdDatabases().get(0)` is cast to `CdDatabase`. I treat all of these as redundant warnings and drop the casts.

I check that the declared return types really make each removal compile. That means `createFrame` must return `AbstractID3v2Frame` or a subtype, `getFirstRating` must return String, and `getCdDatabases()` must return a list typed to `CdDatabase`. If any of them returned something wider, the cast would be doing real work and would have to stay. I leave the raw `List origList` alone, because this pass only removes casts. A compile check, plus the existing tag read and write paths behaving the same, confirms the change. No new test is needed, beyond perhaps a quick round-trip of a rating and a user text frame.